Pulling to refresh the message notification list misbehaves. When the server returns an empty list, the old notifications stay on screen instead of the empty state appearing. Also, a refresh moves the page counter back to 1 even if the request fails, so the next load-more fetches the wrong page. A refresh should only change what the user sees when it actually returns data.

In the onRefresh listener I set page to 1 before calling queryMsgNotification, so the reset happens no matter how the request ends. When typeState is 2, the response handler only acts on a successful response with a non-empty list. It increments page, replaces the adapter data and calls finishLoadMore. An empty successful list does nothing, so stale items stay visible. A failed refresh has already dropped page back to 1, so the next load-more asks for page 1 of a list that still shows deeper pages. The fix is to pass 1 directly as the request argument and leave the field alone. In the non-empty branch I set page to 1 and then increment it, so it ends at 2, the same value the old reset-then-increment gave. For an empty successful list I clear the adapter with setNewInstance(null) and show EmptyCallback through loadService, which fits how the code already uses callbacks.

A failed response or a non-1 code still leaves the list and page as they were. Tests should pin down four outcomes. After a successful refresh page is 2. An empty refresh shows the empty callback with no items. A failed refresh after loading a few pages keeps page unchanged. The refresh indicator should close in every case. That last one depends on the code after this block, which I still need to check.